The app-start tests only cover the path where the user gives consent. When the consent update fails and no consent is gathered, nothing checks what the splash screen does. It must still move on to the permission screen, and it must not load an interstitial, since ads may not be requested without consent. A regression in either direction, a stuck splash or an ad request made without consent, would go unnoticed. A test for the refused-consent path is wanted next to the existing online one.

The existing online test builds SplashScreen and idles the main looper in 100 ms steps, up to 100 times, until the splash starts an activity, because remote config is fetched on a thread. It then asserts that the next screen is PermissionActivity, that the remote config values landed in PrefsManager, and that UserMessagingPlatform reports canRequestAds. That whole idle loop sits inline in one test method. I need the same wait for the no-consent case, so I am moving it into a private static helper, onlineNextScreen, that returns the started Intent. Both tests call it, and the polling logic stays in one place.

To force the refusal I need a ConsentInformation whose requestConsentInfoUpdate calls the failure listener. UserMessagingPlatform hands out a shared instance, so the cleanest hook is a test double in the com.google.android.ump package that sets that shared field by reflection. Passing null puts back a fresh instance. I considered a Robolectric shadow, but swapping the shared instance is more direct and stays local to the test. The test has to restore the field in a finally block, or every later test would run with refused consent.

The new test checks two things. The splash still reaches PermissionActivity, so it does not hang when consent fails. No log under the "splash_screen" tag starts with "interstitialAd", which shows that the splash never tried to load or show an interstitial. It uses ShadowLog, which is already imported here. The remote-config checks belong to the consent test and are not repeated. Whether SplashScreen already skips the ad on failure still needs a look when I run this.